The Android application class is hard to read and maintain. Its init signal, the value handed to the promo configuration and the crash-reporting setup all go through types and calls with short, unclear names (`c_2`, `q`, `f`, `a.a.a.a.c_2.a`). Nobody can tell what library API is used or what each call does. The rest of the app is moving to readable reactive, Kotlin and crash-reporting types, and this class has to line up with those signatures.

The class should say plainly what it does, and its behaviour should stay exactly the same.

Right now the application keeps an `initSubject` of type `c_2<q>`, built with `c_2.a()`. It hands `initSubject.firstOrError().b()` to the `ConfigHelper` in `initPromo`, and exposes the same object through `getInitSubject()` as an `a.b.d.f<q>`. Reading the shapes, `c_2` is probably a replaying relay of a unit value, `f` is the RxJava consumer interface, and `.b()` on the `firstOrError` result probably turns the single into a completable that ignores the element. `initCrashReporting` chains calls through `a.a.a.a.c_2.a` with a nested builder set to `a(false)`. That looks like starting Fabric with Crashlytics and its core explicitly not disabled.

The activity now declares `runInit(Consumer<Unit>)` and `getInitCallback()` in terms of `io.reactivex.functions.Consumer` and `kotlin.Unit`. Its `initGame` passes `getInitSubject()` straight into `runInit`. So this class has to return a `Consumer<Unit>`, with `Unit` being `kotlin.Unit`.

My plan:
- Make the field a `BehaviorRelay<Unit>`. It implements `Consumer`, so it can still be returned as-is with no wrapper.
- Replace `.b()` with `ignoreElement()`.
- Write crash reporting as `Fabric.with` plus the Crashlytics and CrashlyticsCore builders, keeping `disabled(false)`.

I am not swapping in a `PublishSubject`, the way the screen class does for its ready signal. A behavior relay replays the latest value, so if the activity accepts a value before `ConfigHelper` subscribes, `firstOrError` still fires. A relay also never completes or errors, so `firstOrError` just waits rather than failing early.

A test should check two things:
- Calling `accept(Unit.INSTANCE)` on `getInitSubject()` completes the completable given to `ConfigHelper`, whether the accept happens before or after subscription.
- Crash reporting starts enabled.